The fingerprint fragment keeps its whole configuration object in a public field named `icno`, yet that object holds several settings: the IC number, register mode, read-only mode, trainer mode, double-check and whether to show search. Because the object has the same name as its own IC-number field, code reads as `icno.icno`, and lines such as `FingerPrint.this.icno.icno.trim()` are confusing to read and easy to get wrong. I want the field named for what it holds, a configuration, with the host activity's setter matching, and no change in behaviour.

Today FingerPrint declares `public FingerPrintConfig icno = new FingerPrintConfig();` and reads every mode flag through it. In onCreateView it checks `icno != null && icno.icno != null && !icno.isregister` and, when that holds, builds a Person from `icno.icno` and calls searchThumbPrint. The search-button callback passes `icno.istrainer ? 1 : 0`. The JSON handler branches on `isregister` and compares `icno.icno` against the NOKP value. The card-read path compares `icno.icno.trim()` with the JPN id number. The thumb-verify path branches on `icno.doublecheck`. updateUI drives visibility, enabled state and button text from `isregister`, `readonly`, `istrainer` and `showsearch`.

The problem is only a name. The field is the whole FingerPrintConfig, but it carries the name of one of its members. That doubling, `icno.icno` and `FingerPrint.this.icno.icno`, makes it unclear at each use whether the code means the config or the identity number. A reader could take `icno != null` for a check on the IC number when it is really a null check on the config. I rename the field to `config`. That name is short, says what the field holds, and cannot be mistaken for any member of FingerPrintConfig.

I could instead rename the inner field of FingerPrintConfig, or wrap access in getters. Both would reach into FingerPrintConfig and into every other place that reads `.icno` on it, including code where `Person.icno` and `tp.icno` use the same naming. Renaming the outer field keeps the change to this fragment and to whoever assigns it. The member name `icno` stays as it is, in line with Person and the thumbprint object `tp`. Making the field private with a setter would also be cleaner, but it changes the API, and this task is a pure rename.

Every reference to the field has to follow: the onCreateView guard, the search callback, the two `isregister` checks in the JSON handler, the NOKP comparison, the JPN comparison, the `readonly` check before `cp.fingerPrintFinish(tp)`, the `doublecheck` branch and all of updateUI. The qualified form `FingerPrint.this.icno` inside anonymous Runnables and callbacks must become `FingerPrint.this.config`. References to `tp.icno` and `person.icno` are different fields and stay as they are. MainActivity.openFingerPrintWithDefault assigns `fingerfrag.icno = sp`, so it must assign `fingerfrag.config` instead. I'll also rename its parameter from `sp` to `config` so both sides read the same. Anything else in the project that sets or reads `FingerPrint.icno` will stop compiling, so I still need to search for such uses.

Behaviour must not move. The null guards on the config stay where they were. Only the name changes, so the default instance from the field initializer still applies when openFingerPrintWithDefault receives null. I must be careful to swap only the outer name. Turning `icno.icno` into `config.config`, or missing the inner `.icno`, would either fail to compile or point at the wrong thing.

For testing, the compiler catches most mistakes, but a small check is still worth having. Open the fragment through openFingerPrintWithDefault with a config that has `isregister` false and an IC number set, and confirm the search starts. With `isregister` true, confirm read_card is hidden. With `readonly` true, confirm read_thumb is hidden. Confirm the search button says "Cari Pelatih" when `istrainer` is set. Passing null should still give the default config without a crash.